The sale dialog's "Vazgeç" dismiss button and the other sale-sheet slot contents are handed to a compiled form that invokes slots with a composer and flags, but today they are typed as plain composable lambdas. They should match that slot shape, so the form always draws them with the latest values.

SaleDialogDismiss currently returns a `@Composable () -> Unit` lambda that draws a TextButton. Its onClick toggles the dialog state to 10 or 12, and its content comes from the footer or search lambda, chosen by whether kind is 23. The compiled form consuming these slots calls them with a composer and flags, though, so a bare composable lambda is the wrong shape. The sibling sale-sheet functions such as SaleHeaderContent, SaleActionsContent, SaleBodyContent and DeleteConfirmContent are moving to the internal `slot` helper in the salesheet package. That helper wraps the content into an `(Any?, Any?) -> Any?` that forwards the composer to `x0.compose`. I'll use `salesheet.slot` here as well rather than hand-writing a separate adapter, so every slot goes through one path.

The button's behaviour stays as it is. Only the wrapper changes, and the `Composable` import becomes unused and goes. I still need to check that callers pass the result where the form expects the function-object type. A test should check both dismiss variants, 23 and 24. It should confirm that clicking sets the state to 10 for 23 and 12 otherwise, and that the slot re-invoked by the form reflects the current state.